Our UI tests press buttons in dialogs, list rows and plan cards by invoking the click handler on the view directly. That fires the listener even when a real user could not tap the view because it is hidden, disabled, detached or not on screen, so tests can pass on screens that are actually broken. I want every such press in the family plan, upsell, profile menu and purchase dialog tests to behave like a user's tap, failing loudly when the target is not really tappable, so the suite reflects what users experience.

Today the family plan home test, and the neighbouring upsell, member detail, invite, logged member, profile menu and web dialog tests, call performClick() on views fetched from ShadowDialog.getLatestDialog(), from a row of family_plan_home_rv_plan_members, or from a card inside the plan ViewPager. performClick() only runs the OnClickListener. It does not check whether the view or any of its ancestors is visible, enabled, attached to a window or laid out with a real size. So a reject button on a dialog that has not been shown yet, or a card_plan_button on a card scrolled out of view, still "works" in the test. One place that guards against this, the isEnabled() assertion before tapping the family card, shows we already distrust the raw call.

We already have Host.click(activity, id) for views reachable by id from an activity, but these targets come from dialogs, adapters and nested children, so an id-based lookup does not fit. I want a view-based Host.tap(View) that applies the same user-like checks and then clicks, and I want it used everywhere instead of performClick(). That keeps one definition of "tappable" rather than scattering isEnabled assertions.

Edge cases need care. A null view from findViewById should fail with a clear message, not a NullPointerException deep inside. Views in a dialog live in the dialog's window, not the activity's, so the checks must walk the view's own parents. ViewPager cards other than the current page may be laid out off screen, which the helper should probably treat as not tappable. tapRow keeps its 300 ms idle afterward. The tests should pin down that tapping a disabled, gone or detached view fails, and that the existing flows still reach the same toasts, dialogs and backend state.